The speaking end page should show and hide its upload progress the way the story, word and new unit-test submit pages do. It should use the shared loading overlay and follow the view model's renamed upload-success LiveData. Otherwise it drifts from those pages and probably no longer compiles against the view model.

Today `initData` calls its own `setSubmitting(isVideo = false)` before `uploadLinkStudyReport`. The page then observes `hasUploadSuccessLiveData`, and any emission counts as success and calls `onSubmitSucceeded()`. The left button of the failure dialog also calls `onSubmitSucceeded()`. The view model side now exposes `mHasUploadSuccessLiveData`, as `StoryEndActivity` and the new submit fragment already use, so the old name has to go. `StoryEndActivity` and `WordEndActivity` have moved to the base class's `showLoading(needFinish = false)` and `dismissLoading()`. Keeping a page-specific submitting state here would mean a second mechanism to maintain.

I'll call `showLoading(needFinish = false)` before the upload, so closing the overlay doesn't finish the page. `dismissLoading()` goes in both the observer and the dialog's left button. Whether `setSubmitting` and `onSubmitSucceeded` still have other callers, or can be deleted, still needs a look. A test should check three things: loading appears before the upload, any emission hides it, and the dialog's left click hides it without dismissing the dialog.